The dashboard code tracks two different "host kind" values as bare 0s and 1s, and they mean opposite things. In the add-host dialog mode, 0 is Wi-Fi and 1 is Bluetooth. A host's connection type, which is what gets stored and listed, uses 1 for Wi-Fi and 0 for Bluetooth. Readers keep having to check comments to know which is which, and a slip would file hosts under the wrong transport or open the wrong kind of connection. The two meanings should be named and easy to tell apart everywhere they are used. Stored values and behaviour must not change.

Today the dashboard fragment holds `addHostMode` as a plain integer. It starts at 0, is reset to 0 before the add-host dialog opens, and is flipped to 0 or 1 by the Wi-Fi and Bluetooth toggle buttons. That same integer decides several things: which adapter an edited host is read from, which address field is validated and saved, and which adapter gets the add or update. Separately, the value passed to `HostData.getHostsByType`, the first argument of `HostModel`, the `type` of `connectToHost` and the `connectionType` in `showConnectionOptions` all use the opposite convention, with 1 for Wi-Fi and 0 for Bluetooth. Building a `HostModel` translates between them with `if (addHostMode == 0) 1 else 0`, and a comment has to explain why.

The problem is not a wrong result today. The code simply cannot be read without those comments, and the inverted mapping is exactly where someone will get it backwards. I want both value sets to carry names. The mode gets Wi-Fi and Bluetooth add-mode names on the connect side. The connection type gets Wi-Fi and Bluetooth names on the host side. Then every comparison and construction says what it means. The translation in `HostModel` becomes "Wi-Fi mode gives the Wi-Fi connection type, otherwise Bluetooth", which is obviously right.

The code also suggests an alternative: unify the two so mode and type share one numbering. I don't want that. The connection type is persisted and queried through `HostData`, and the ordering inside the dialog is independent of it. Renumbering either would mean migrating stored hosts or quietly changing which records show up in each list. Naming the existing numbers keeps the stored data and all behaviour exactly as they are. So the named constants must equal the current literals: Wi-Fi type 1, Bluetooth type 0, Wi-Fi mode 0, Bluetooth mode 1.

The replacement has to be complete, or a stray literal will silently disagree with a named value. In this fragment that covers the following:
- the field's initial value, the reset in the add-host click handler, and both toggle listeners;
- the edit-path adapter choice and the Bluetooth prefill branch;
- the address pick in the save handler, the `HostModel` construction, and the update and add branches;
- both branches of `validateHostInput` and the empty-name fallback;
- `connectToHost`, the type label and cancel handling in `showConnectionOptions`, and the Wi-Fi discovery add and remove;
- the Bluetooth device-found handler, and the two connection-event handlers that call `showConnectionOptions`.

Outside the fragment, the same type literal shows up in `DeleteHostRunnable` and `ShowDialogRunnable` for removal and the name lookup, and in `ConnectHostDetailsAdapter` for the icon and the click routing. Those should use the type names too. I should still search the project for any other place that compares a host's connection type against a number.

Edge cases stay as they are. Any type value other than Wi-Fi is still treated as Bluetooth in `connectToHost`, in the cancel button and in the adapter. `DeleteHostRunnable` still removes nothing for values other than the two known ones. The Bluetooth address check still rejects fewer than 17 characters. Some comments still speak of "mode 0/1" and "type 0/1". They stay correct as long as the constants hold those numbers, though they could later be reworded around the names.

A test should pin down the mapping itself. The named Wi-Fi and Bluetooth connection types should equal 1 and 0, and the add modes 0 and 1. Saving in Wi-Fi mode should produce a `HostModel` with the Wi-Fi type, and saving in Bluetooth mode the Bluetooth type. Hosts already stored should still appear under the same lists from `HostData.getHostsByType`. A Wi-Fi-typed host should still start the TCP client through `ConnectionManager.startClient`.